The BottomBar code that lays out its items carries some clutter. A `maxWidth` local is declared and never read. The content view's tree observer goes by the vague name `viewTreeObserver2`. Tidy this so the code reads clearly, with no change in behaviour, in step with the naming cleanup happening elsewhere in the app.

When the item list is non-null, the method declares `Integer maxWidth = 0` and then loops over the items. As far as I can see in this method, that variable is never read afterwards, so it is dead code. I still want to confirm that nothing later in the method touches it before I delete it. After the loop, the method takes `getContent().getViewTreeObserver()` into `viewTreeObserver2`, checks `isAlive()`, and registers a global layout listener. That listener removes itself through `getContent().getViewTreeObserver()`, not through the local. The "2" suffix says nothing about what the observer belongs to.

I'll drop `maxWidth` and rename the local to `contentTreeObserver`, which reflects that it comes from the content view. The listener body can stay as it is, because it already fetches the observer fresh when it removes itself. This matches the renames in the adapter, menu action and search-dialog code. This is a pure refactor, so no test should see any difference. The existing layout behaviour just needs to keep passing.